On the operation-record screen, page requests can overlap, for example when the user pulls to refresh or searches again while a load-more is still in flight. Whichever response arrives last wins, so an older page can overwrite or mix into newer results, or stop the indicators for the wrong request. Only the most recent request should affect the list. Also, when the server reports no records, the list should stop offering "load more".

Right now, queryLoadPageRecord fires an HTTP request whose onResponse and onError callbacks always run their full bodies. They call listView.stopRefresh() and stopLoadMore(), parse the result, and update list and the adapter. Nothing ties a callback to the request that started it. If a refresh or a new keyword search is issued while an earlier request is pending, the stale reply can land after the fresh one and clobber the data. Cancelling the HTTP call by tag is one option, but I'd have to check that the client library supports it reliably, and a response already being delivered could still slip through. A plain integer sequence field on the fragment is simpler. I bump it on each call, capture the value in a final local, and have both callbacks return early when the captured value no longer matches. Stale callbacks then also skip stopping the indicators, which is correct because the newer request owns them now. The callbacks probably run on the main thread, so a plain int is enough.

Separately, when the result code cid is "0" the list is cleared but pull-to-load stays enabled, so the user can keep triggering empty load-mores. I'll disable it there. A test should issue two requests, deliver the first's response last, and check that the list reflects the second.